The parameter serialization in EventRecord builds the "t1" and "t2" JSON objects in a roundabout way. It creates an empty object, immediately throws it away, and then assigns the real result. This should be tidied so the code reads plainly, with the JSON output exactly the same as before.

In the toJson path of EventRecord, each of the two parameter blocks declares a local set to a fresh JSONObject. That local is then overwritten by paramsToJson(params) or paramsToJson(previousParams) and put under "t1" or "t2". The first allocation is dead, and the temporary names add nothing. I can pass the result of paramsToJson straight into paramsObj.put. The other option, keeping the local but dropping the needless allocation, still leaves an extra name for a single use.

The guards stay as they are. "t1" needs params to be non-null and non-empty. "t2" needs previousParams to be non-null and non-empty. The order of puts also stays the same, so the surrounding timed and paramsObj.length() checks behave as before. This is part of a wider cleanup of temporary names in other classes, with no change in behavior. A test should pin down that "t1" and "t2" appear, with the same contents as paramsToJson produces, exactly when their parameters are present and non-empty, with "t2" also needing params to be present and non-empty.